The timely tip detail screen misbehaves in several ways. Action links sometimes appear twice or more below the article. Every sub-article row opens the same (last) sub-article. The publish date shows the article's own date even when it cannot be formatted. Campaign links without an "$mrn" placeholder open nothing. Phone links are not handled. The podcast screen opens with no podcast URL. When loading a tip throws, the content never appears. Each of these should work correctly so users can read tips and use their links reliably.

The action rows are added by a runnable that is posted 100 ms after the WebView reports the page finished. That callback can fire more than once for one article, and each time the runnable appends rows to additionalLinksLayout through addViewforDetailScreen. That is where the duplicate links come from. Clearing the layout on each pass would also work, but I would rather add the rows once per article load. I will add an actionsShown field, reset it to false next to the existing loadFailed reset where the HTML is built, and check and set it inside the runnable. That way a new article load still shows its actions.

The sub-article problem comes from the fragment-wide extras Bundle. The row-building loop writes each row's title, body and images into that same Bundle. openSubArticleLink reads extras only inside the click listener, so every row ends up showing whatever the last iteration wrote. I will create a new Bundle for each row. openSubArticleLink will copy the current extras into a final local when it attaches the span, and the click will pass that local to setArguments. Just creating new Bundles without capturing the local would not fix it, because the listener would still read the field at click time.

The publish date check is wrong as written. It prefers the article date when the date is non-empty or when formatting returns null. In the second case it sets a null text instead of falling back to the list date. The intended rule is to use the article date only when it is non-empty and formats to something non-null, and otherwise try formatPublishListDate. For the campaign link handler, newUrl starts as an empty string and is only filled in when the URL contains "$mrn". A URL without the placeholder ends up with an empty target. Starting newUrl from url keeps the original link in that case.

In shouldOverrideUrlLoading, only URLs that contain "mobilecare" enter the branch that holds the specific handlers. A "tel:" link goes to the other path instead. I will let "tel:" links into that branch too. I still need to confirm that a tel handler inside the branch picks them up and that they do not fall through to the "no actions" toast. For the podcast row, the condition also passes when the "kpTimelyTipsBaseURL" config value exists, even if podcastUrl is null, so the podcast fragment opens with a null PODCAST_URL. That screen should open only when podcastUrl is non-null.

In the load path, the catch block only logs. If parsing or display throws, the content area probably stays hidden behind the loading state. I will call showTipContent() there so the user at least sees what was rendered. I need to check that showTipContent is safe to call while the fragment is partly set up.

Tests should cover several cases. Loading an article whose page-finished callback fires twice must give exactly one set of action rows, and reloading a different article must show that article's rows. Two sub-article rows must each open their own title and body. An unparseable article date must fall back to the list date. A campaign URL without "$mrn" must open unchanged. A tel link must be handled and must not show the toast. A null podcastUrl must not open the podcast screen even when the config key is set. An exception during load must still show the tip content.